The helper class that progress and alert dialogs use to prepare their windows is named SharedHelpers. The name says nothing about what it does, so readers of ChatHistoryApiCall and the many dialogs must open it to find out. The utility should have a name that describes its window and text role, with every caller updated and behaviour unchanged.

ChatHistoryApiCall builds a spinner-style ProgressDialog. When the window is non-null, it calls SharedHelpers.A(dialog.getWindow(), 0) before setting the progress_dialog layout and making the dialog non-cancelable. The same call appears in LoginApi, DeleteChatApiCall, Deleteapi, ViolateDialog and a series of AlertDialog subclasses. Most of those use the fully qualified name, while the API-call classes import the class. The generic class name is the problem, because it gives no hint that the helper deals with windows and text.

I am renaming the class to WindowAndTextHelpers rather than adding a wrapper or alias, so there is one clear name. I am keeping the method name A and its arguments so behaviour stays the same. Here only the import and the one call change. Every other reference in the project still needs checking so the build compiles. A test only needs to confirm that the progress dialog's window is configured exactly as before.